The EC test class has a check that generates a secp521r1 key pair through the JDK's "SunEC" provider and compares the public point with ECPointMath.multiply on the private value. This ties the suite to one outside provider and curve being present. The EC tests should run without that dependency, keeping only the checks that need nothing external.

Today multipliesThePrivateValueByTheGenerator asks KeyPairGenerator for "EC" from "SunEC", initialises it with an ECGenParameterSpec for "secp521r1", and asserts that the public key's W equals ECPointMath.multiply of the private S by the generator on the curve. The rest of the class, as far as I can see, compares ECParameterSpec parts (curve, generator, order) and needs no outside key generation. This one test passes or fails depending on whether the running JDK ships SunEC with that curve, so it does not reliably check our code. I'm trimming similar checks in the RSA, SecureRandom, key-wrap and Version tests that depend on more than the unit under test.

I could guard it with an assumption that skips when SunEC is missing, or rewrite it against a fixed known-answer vector. But that would be a new test, which is more than trimming. So I drop the method outright. KeyPair and ECPrivateKey then have no users and their imports go. KeyPairGenerator, ECGenParameterSpec and ECPublicKey stay imported, so I still need to check that the remaining tests use them, to avoid unused-import warnings. The parameter-spec assertions still cover what this class pins down.